The date/time helper class in com.belretec.floor.utils is called DateUtils2. The name says nothing about what the class does and is easily confused with Apache Commons' DateUtils, which is imported alongside it. Give the class a clear, descriptive name and update every caller, with no change in behaviour.

ParkingReservationDelegate works out its default utcOffset by dividing DateUtils2.getCurrentOffset() by MILLIS_IN_HOUR. The same file also imports org.apache.commons.lang3.time.DateUtils, so two "DateUtils" names sit next to each other and it is unclear which one does what. The in-house class also serves ReservationsPagingDataSource, both desk-slot helpers, ChatMessagesAdapter, ChatItem and PushMessage. It covers offsets, time formatting, relative dates and local date parsing, so DateTimeUtils describes it better and no longer collides with the Apache name.

I am renaming the class itself rather than adding import aliases at each call site. Aliases would leave the confusing name in the codebase. Every Kotlin and Java import and call site has to move to the new name, including the comment in ChatMessagesAdapter that mentions the class. Method names and signatures stay the same, so offsets and formatting behave exactly as before. No new tests are needed. The existing desk-slot and offset tests should still compile and pass under the new name.